Some database-manager helpers carry leftover clutter that makes them harder to read and review. One method builds a map on every loop pass that nothing reads. Another copies its input string only to split it. A third collects rows into a temporary list and then hands it over at the end. The delete-and-recopy path rebuilds a database file path that seems to be already at hand. I want these spots simplified and the unused import dropped, with no change to what callers see: the same returned lists, the same splitting rules and the same database recopy behaviour.

Working through the class, I find four places where code does work that nothing uses. In the information-registration loop, each pass allocates a HashMap keyed by the whole inInformations list, puts the index in it, and never reads it again. It is pure allocation, so I delete it. With that gone, HashMap is no longer needed, and I drop its import. In the comma-splitting helper, targetString is just new String(inString). Strings are immutable, so splitting inString directly gives the same pieces. The documented behaviour stays as it is: trailing empty pieces are dropped, and "<C>" turns back into ",".

The database recopy branch needs more care. Right now it rebuilds the path from GetUserInfoDatabaseFolderPath(true) plus DATABASE_NAME and deletes a fresh File for it. The method already has a local named file in scope. I want to delete that one instead, but only if it points to the same path. I still need to check where file is built earlier in the method. If it comes from a different folder lookup, for example with the flag set differently, the swap would delete the wrong file or none at all. So I confirm that first. If the paths match, behaviour is the same: createDatabaseIfNeeds runs only when delete returns true.

In the person lookup, rows go into tmpAbstractDataSource, which is then assigned to tmpPersonList. I fill tmpPersonList directly instead. The one difference is timing: tmpPersonList now points to the new list before the loop runs, not after. If createPersonInfoData throws partway through, any code that sees tmpPersonList afterwards would get a partial list rather than its previous value. I need to look at the surrounding try/catch to be sure nothing relies on that. The reordering by inList comes later and is untouched.

For tests, the splitting helper should pin "a<C>b,c" to ["a,b", "c"], "a,b," to [a, b], "," to null, and empty input to the early return. The person lookup should keep inList order, repeat duplicates, and drop numbers with no matching row. The recopy path should delete and recreate the same database file as before.